In the score item list, scrolling makes checkbox ticks go wrong. Recycled rows keep the checked state of the item they showed before, so ticks appear on the wrong items or disappear. Each row's checkbox should show whether its own item is selected.

In getView the adapter reuses a holder and sets the description text. It then attaches an OnCheckedChangeListener that, going by the comment, reports the item the row now shows. It never sets the checkbox's checked state, so a recycled CheckBox keeps whatever it showed before. The selection is tracked in checkBoxMap, keyed by getPbxid(), and probably the listener adds or removes entries there. Only containsKey is used as the selection test, so I take presence in the map to mean selected. I'll derive the state from that map on every bind.

Order matters. Calling setChecked while the old listener is still attached would fire it with the previous item's id and corrupt the map. So I clear the listener first, then set the state, then attach the new listener. When the item is checked, I also store the current holder.cb in the map so the value refers to the view that now shows it. I still need to check how other code uses those stored CheckBox values.

A test should check, select an item, scroll it off and back, and confirm that only the selected items show ticks and that the map is unchanged by scrolling.